Code that reaches a module view's content by a plain field named `moduleAPI`, the way `SearchViewModuleV2` already exposes its own, does not build against `ModuleView`. There the content is private behind a getter and setter. The content of any module view should be reachable under that one name.

Today `ModuleView` keeps `moduleAPI` private. It exposes it only through `getModuleAPI` and `setModuleAPI`, and `ViewCreator` fills it with the setter right after `createModuleView`, alongside `setListData`. The comment I want on the field says `SearchViewModuleV2` holds its own content under the same name, so code written against that field form probably expects `moduleView.moduleAPI` on ordinary module views too. I could instead give `SearchViewModuleV2` accessors. However, matching the field name everywhere keeps callers uniform. So I make the field public and drop the getter and setter rather than keeping two ways in.

The catch is field hiding. If `SearchViewModuleV2` extends `ModuleView` and declares its own `moduleAPI`, access resolves by static type, and a `ModuleView` reference sees only the base field. That still needs a look. Every remaining caller of `getModuleAPI` or `setModuleAPI` has to move to the field; `ViewCreator` is one, and I still need to search for others. A test should pin down that after a page is built, each module view's `moduleAPI` is the matched `Module`, and its list data is that module's content data, or null when no module matched.